When a product card is disabled and then enabled again, its texts turn black instead of going back to the label colours set for that card. Custom-coloured cards lose their styling after a disable/enable cycle. Re-enabling should restore the configured colours.

Today the enabled branch of setEnabledMulti makes the button text white, enables the button and counter, and then calls updateTextColor with the black colour resource. It re-enables the image and reinstalls listeners through setupListener. The black is hard-coded, so whatever label colours the card stored are ignored, and the KDoc even records this. The early return stays: an unchanged state without force does nothing, and since isEnabledMulti starts true, a first call with true only matters with force.

Rather than read the stored colours here and pass one to updateTextColor, I will call setColorMulti(null). I take null to mean "use the stored colours", so the existing colouring logic applies them instead of this method copying it. That needs checking. The sibling Multi component gets the same fix, calling setColorMulti with its labelColor and descriptionColor. The KDoc has to say the texts return to the stored label colours. A test should give the card a non-default label colour, disable it, re-enable it, and check the texts show that colour rather than black, for both a normal toggle and a forced call.